Every Robolectric test class repeats the same boilerplate: a Backend field, an @Before method that calls Backend.startForApp(), and an @After method that calls stop(). It is easy to forget the teardown, and it adds noise. A single declaration per class should start and stop the backend.

Right now ProfileTest keeps a plain Backend field. Its @Before startBackend assigns Backend.startForApp() and then seeds two users, creates a Host, and opens the Mine screen. A separate @After stopBackend calls backend.stop(). The other test classes copy the same start/stop pair. The lifecycle is handled by hand in each class, so one missed @After would leave a backend running into the next test. I will make Backend work as a JUnit rule, created through Backend.forApp(). Each class then declares it once as a public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith and @Config, and a rule needs no inheritance.

ProfileTest is the one case with real setup work. Its @Before stays, minus the startForApp call, and it still uses backend.store to add users. That only works if the rule starts the backend before any @Before method runs. A method-level rule wraps the befores and afters, so the order holds, but I should confirm Backend's apply starts the server in its statement before calling evaluate, and stops it in a finally block. The unused After import goes and Rule is imported. A test should check that the store is usable from @Before and that the backend shuts down even when a test fails.